The home feed view holders still call the GrowingIO agent (VdsAgent) every time they show or hide a view, and some still hold Sensors tracking calls. We are dropping these SDKs from the app, so the holders should just set visibility with no third-party reporting.

In TopicTagsHolder.setData, each visibility change is made twice. The code calls setVisibility on the item view, then calls VdsAgent.onSetViewVisibility with the same value. An empty or null list sets the view to GONE and returns early, so the tags already shown stay in place. A non-empty list makes the view VISIBLE and passes the data to mCttvTags.setNewData. The VdsAgent import exists only to support these paired calls. I plan to keep only getItemView().setVisibility and delete the import, so the early-return behaviour stays exactly as it is.

The same pairing is found in DiscussTopicHolder, NewNoticeHolder, AdBannerViewHolder and NewUserRecommendCoinsViewHolder. NewUserRecommendCoinsViewHolder also calls VdsAgent.onClick and SensorsDataAutoTrackHelper in its click listener, so I remove those calls and their imports there as well. The comment about a view with no tag no longer says that the click is reported. Analytics calls made through event(...) in the app stay as they are. Other holders probably use the same pattern, and a project-wide search should find them. A test should check that empty data leaves the item GONE and keeps the old tags, and that data sets VISIBLE and updates the tags.